The camera info screen misbehaves in three ways. Each time it is opened, the background threads that send the IP and SSID requests never end, so idle threads pile up. The TF card capacity is asked for after the directory and device handles have already been released, and the device release is sent with the directory's handle rather than the device's. When the device rejects a space query, the screen never shows the failure text and ends in an exception instead. The screen should let its request threads end, read the capacity before releasing handles, release each handle correctly, and show a fail message.

Right now the screen starts small threads that call Looper.prepare(), send one or two ExtCommandReq calls for the IP and the SSID, and then enter Looper.loop(). Nothing ever tells those loopers to quit, so each thread blocks in the loop for as long as the process lives. Every visit to the screen, and every refresh, leaves another one behind. The loop itself is probably only there so the SDK call has a looper on its thread. The least disruptive fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). Anything the request posted to that queue that is already due still gets handled, then loop() returns and the thread ends. The settings main screen has the same pattern, so it gets the same line.

The storage chain is a sequence of replies. Reply 173 carries a device pointer, which I pass to devStorage.getDeviceInfo (174). Reply 175 carries a directory pointer. With that pointer the handler currently sends workDirectory.releaseDirectory (178) and devStorage.releaseDevice (179) first, and only then asks for getTotalSpace (176) and getFreeSpace (177). So the space queries go out on a handle that has just been freed. The device release is also built from `result`, which is the directory pointer. The device pointer from 173 is never kept anywhere, so it can't be released properly. I'll store it in a new field, devicePointer, when 173 arrives. In the 175 branch I'll send 176 and 177 first, then 178 with the directory pointer and 179 with devicePointer. Because the requests go out in that order, the device should answer the space questions before the handles disappear. That depends on the device handling requests in the order they arrive, which seems to be how the rest of this chain already works. A second field is simpler than giving 175 the device pointer, because the 173 reply is the only place that value appears.

In the 176 and 177 branches the code builds new JSONObject(s) before it checks arg.getBoolean("result"). A failed reply has no params, so that parse probably throws before the else branch can set tv_tfcard to st_fail. I'll read the boolean first and parse s only when it is true, for totalSpace and freeSpace alike. Then a failure reaches the fail text, and the success path reads the same fields as before.

There are some edge cases. If 175 comes back with result not greater than 0, nothing is sent, just as today, and the device pointer is not released on that path. I'm leaving that as it is for now. The branches still only run when SETMainActivity.device.channels == 1. The free-space handler still posts its update through handler as before, so the display logic stays the same.

The sibling screens should also stop leaving work behind. The volume screen should remove its timer in onDestroy. The update screen should remove its download watchdog before reusing mTimer for the status poller. The volume screen also needs to remember the voice switch and send it when leaving through the back button. Those changes live in their own files, but they share the same test.

For tests, the settings test should open and refresh this screen, close it, and then wait until no live thread is running code from inner classes of CameraInfoActivity or SETMainActivity. That shows the request threads really end. After that, the TF card screen must still show its capacity, which shows the handles are queried before release. It would also help to check that a failed 176 reply leaves the st_fail text instead of throwing. The other screens' tests should assert that the main looper holds no leftover callbacks from their inner classes after they close.